The static flag in M that decides whether sound effects and music play is named `setValue`. The name says nothing about its purpose, which sits right next to `BgsetValue`. Give it a descriptive name so the menu, pause, drawing and playback code reads clearly, with behaviour unchanged.

Right now `M.setValue` starts true. In Main it is toggled from the pause screen (case 3) and from the options menu (case 1). It gates `mp3player[sound].start()` in SoundPlay and in the looping variant that also calls `setLoopCount(-1)`. Game reads it to draw the cross over the sound icon and toggles it in its own touch handlers. The tests assert on it after taps and key actions. So the field is clearly the sound on/off state, but its name hides that, and it is easy to confuse with `BgsetValue`.

I'll rename it to `soundOn`. A rename keeps the default and every toggle and check exactly as they are. Wrapping it in an accessor would add churn for no gain in code this small. Every reference has to move together, in M, Main, Game, ArcadeTest and MenuTest, or it won't compile. The existing tests should keep pinning the toggle behaviour under the new name. I'm leaving `BgsetValue` alone for now.